The Kotshi adapter classes import NamedJsonAdapter under an alias, wrl, and extend it through that alias. The name says nothing, so reading or searching these adapters is harder than it should be. The base class should appear under its real name wherever it is used.

Today KotshiContactJsonAdapter, like its sibling adapters such as KotshiContactsJsonAdapter, KotshiFriendJsonAdapter and KotshiTeamDetailsJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares its supertype as wrl<Contact>. It passes the descriptive name "KotshiJsonAdapter(Contact)" to that base. Why the alias exists is unclear. It adds nothing, and it hides which class the adapter really builds on. I plan to import NamedJsonAdapter directly and write NamedJsonAdapter<Contact> in the class header. The constructor argument, the @Suppress annotation, the init block calling StringDecoder.prepare and everything else stay as they are, so behaviour does not change.

Dropping the alias one file at a time would leave the codebase inconsistent. I'll make the same edit in every adapter that aliases the import. Afterwards I need to check that no file still refers to wrl, since a leftover would fail to compile. No new test is needed. A successful compile, plus existing serialization tests confirming that the adapters still round-trip and still report the same toString name, is enough.